The view binding classes in the user module locate child views through a helper, `c34.a`, that lives in the advert/admob component package. That ties the account and mobile-binding screens to an unrelated ad component, and its name says nothing about what it does. The same problem affects several sibling binding classes, such as the modify-mobile, close-security-password and password-reset bindings. These bindings should rely only on the standard AndroidX view binding library for child-view lookup, so the user module no longer depends on the advert component. Each screen should bind exactly as it does today.

Today `UcAccountInfoModifyMobileBoundViewBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `c34.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids are `accountInfoPhoneAv`, `llArea`, `modifyBindMobileCb`, `modifyEv`, `modifyMobileCb`, `modifyMobileCbLl`, `modifyMobileUnBindLl`, `modifyMobileWriteLl` and `modifyTopTipsTv`. The only thing reaching into another SDK component is that helper, imported from `com.ixriza.sdk.component.advert.admob`. Its name is unclear, and it sits in an ad component that a user-account binding has no reason to know about.

From how it is used, `c34.a` probably behaves like a child-view finder: it takes a root view and an id and returns the view or null. That matches `ViewBindings.findChildViewById` in `androidx.viewbinding`, which these classes can already reach because they import `androidx.viewbinding.ViewBinding`. I will replace every call with `ViewBindings.findChildViewById` and swap the import. The alternative would be to copy `c34` into the user module under a better name. That keeps a private duplicate of something the library already provides, so I prefer the library call. I still need to confirm that `c34.a` really has the same semantics, recursive lookup with null when the view is missing, before treating the swap as behaviour-preserving.

The null checks and the `break missingId` flow stay unchanged. The `id` variable is still assigned before each lookup, so whatever follows the block can still report which id was missing. The casts are unchanged. Where the root view itself is cast, as in the sibling bindings that read `llRoot` or `rlBackground` straight from `rootView`, there is no lookup, so there is nothing to change.

The same swap applies to `UcAccountInfoModifyMobileNothingViewBinding`, `UcCloseSecurityPwdByMobileFragmentBinding`, `UcMobilePwdResetFragmentBinding` and `UcBindMobileStepTwoViewBinding`, plus any other binding in the module that imports `c34`. After that I should search the module for remaining references. If none remain, the user module's dependency on the advert component may be removable from its build configuration, though other code might still use it, so I need to check that. I also need to make sure the view binding library version on the classpath provides `ViewBindings`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected widget type. It should also check that binding a root missing one of these ids still fails the same way it did before. A compile check that no `c34` import remains in the user module would guard against regressions.